Paying a bill through the new API service screen fails or sends incomplete data. When the fees dialog is shown before paying, the pay request carries only the sequence number and loses the invoice fields and phone number that the inquiry collected. Separately, when the server returns an error status, users get no clear message: one failure path shows nothing, and the others try to read a message from a response body that usually isn't there. The pay request should carry the full inquiry data, and every failed call should tell the user the HTTP status code and reason.

getMessage does more than build display text. It resets printingData, pData and payDataObj on every call, and pay later reads whatever the last call left behind. The inquiry pass fills payDataObj with the Sequence entry, the phone entry and a copy of pData. The fees dialog then calls getMessage again with isInquiry false, and that second call replaces payDataObj with a new list that gets only Sequence. So pay sends almost nothing. I'll create payDataObj and add Sequence only when isInquiry is true, so the inquiry data survives the fees pass. printingData and pData still refresh on every call, which is fine because they describe the current response. I'll update the method comment to match. I still need to check where payDataObj copies pData. If that copy runs on the non-inquiry pass too, the entries will now be added twice, and that copy has to be limited to the inquiry pass as well. I also need to confirm that payDataObj can't be read while null if the fees path ever runs before an inquiry.

On the error side, the unsuccessful branches call response.body().getMessage(). For a non-2xx response the body is probably null, so that call throws and drops into the catch block instead of showing a message. response.code() and response.message() are always available, so I'll show those two joined by a space. This is simpler than parsing the error body, whose format I can't count on. The void/reversal handler calls initVoid() on failure and shows nothing at all. It gets the same dialog after initVoid().

A test should run an inquiry, then call getMessage with isInquiry false, and check that payDataObj still holds Sequence, phone and the pData entries exactly once. It should also fake a 4xx/5xx response in each of the three handlers and check that the dialog text is the code and reason and that no exception is thrown.